Nothing puts the app's periodic jobs on the shared process timer today. The statistics reports, the ping/pong exchange with the server and the heartbeat log therefore never run. They should start once per process when the application starts, and each should run only when its interval is due.

Application startup currently records firstAppStartTime and stops there. The shared timer, SharedTimer.INSTANCE, has nothing scheduled on it. Its lazy scope is built from SingletonProvider.scopeInitializer, so it is not the heartbeat task. I'll point scope at SingletonProvider.secondTimerTask. Then onCreate schedules two tasks on the timer, each with a 0 ms delay and a 60_000 ms period: firstTimerTask (statistics and ping/pong) and the task held in scope (the heartbeat). Both tasks tick every minute, and each one decides for itself whether it is due, using lastPongTime and SharedTimer.lastRunTime. The comment gives their spacing as 5 and 7.5 minutes. A single shared tick is simpler than giving each task its own period, and it keeps the spacing logic inside the tasks.

The scheduling is guarded by scope.isInitialized(). That way a second onCreate in the same process does not schedule the tasks twice. The scope.getValue() call that follows is what initializes it. The test should check that both tasks run right after startup. It should check that a forced due tick sends a pong and a heartbeat log that includes pid and battery. It should also check that a second tick within five minutes sends no further pong.